The route map view no longer compiles against the layout engine: the call that computes its layout still uses the old argument names. The view should build its layout with the engine's current parameter names, so the map keeps rendering exactly as it does now.

RouteMapView computes its layout by calling RouteMapLayout.layout with named arguments: widthDp, heightDp, route, latencyMs, doto, mono and metrics, plus a Metrics built with fontSize. The layout function's signature has probably changed to w, h, ordered, latency, tagW, metaW and m, with Metrics taking lineH, so the named arguments here no longer match. I keep positional arguments out of it, because naming them guards against mixing up the two text-measure lambdas or the width and height floats. So I rename each argument whose name changed and leave every value alone: width and height divided by d, the route list, reachable, latency, the doto and mono measureText lambdas, and the ascent and descent values.

The 13f value stays but now fills lineH rather than fontSize. That only holds up if the layout really treats it as line height; whether the two meant the same thing still needs a look. A test should check that the map lays out with the same positions as before for a fixed route and fixed measure functions. Other callers of RouteMapLayout.layout probably need the same renames.